In the home activity's native ad loading code, two local names are unclear: the ad unit ID read from shared preferences is called "likid", and the load-failure callback parameter is called "load". Rename them so they say what they hold. Behaviour must stay exactly the same, so the ad code is easier to read and maintain.

In showNativeAdmobAd, the value read from sharedPreferences under the "nativeId" key, with "YOUR_NATIVE_AD_UNIT_ID" as the fallback, is stored in a local named likid. That value is then passed to AdLoader.Builder via toString(). The name is unclear and says nothing about its role, so I am renaming it nativeAdUnitId. In the AdListener, onAdFailedToLoad takes its LoadAdError in a parameter named load. That reads like a verb, so it becomes loadAdError. The call to super and the read of code that feeds fireAnEvent with "FAILED_TO_LOAD_ERROR_" plus the error code stay as they are.

This is purely a rename of local identifiers. The preference key, the default value, the toString() call and the event string stay untouched, so runtime behaviour does not change. Renaming an override parameter in Kotlin can draw a warning if it differs from the supertype's name, so that still needs a check. Both names are local, so no other file needs updating. A test would only need to confirm the ad still loads with the stored ID and that failures still fire the same event name.